The crossword's elapsed-time clock runs the wrong way around. It restarts when the screen is paused and only records elapsed time on resume, so time spent away from the app gets counted. Also, after a new puzzle loads, the clue panel should show the new clues.

In onPause the code calls timer.start() and in onResume it calls timer.recordElapsed(). That is inverted. Pausing starts a fresh interval, and resuming closes it, so the time the user spends outside the app lands in the total while the actual play time is not measured properly. I'll swap the two calls so that onPause records elapsed time and onResume starts timing again. Both keep their existing null checks on timer. A test should pause, wait, and resume, then confirm the wait is not added to the total. It should also check that play between resume and pause is counted.

Separately, when a puzzle loads successfully, the code calls getActivity2().getTopBar().reloadTopic(). What the user needs to see refreshed is the clue list for the newly set puzzle, so I'll call getTopicPage().refreshClues() on the activity instead. Other parts of the project probably change to support that accessor, and callers of the top bar still need a look. The JSONException path is unchanged and still leaves the grid as it was.